Fetching group members for a tenant goes through a second request helper that issues the same request as `getGroupUser`. The view model should use one request path for this, so the two copies cannot drift apart, while callers see the same results and messages as today.

In `RequestGroupViewModel`, the tenant-aware member fetch first writes `myTenantId` into the caller's message. It then calls `getGroupUser2`, imported under the alias `getGroupUserTenantRequest`, with `groupIds` and `myTenantId`. The result goes to `getGroupUserResult`, and the same message is passed along. `getGroupUser` already takes the group id list and a tenant id and sends one request for all of them, so the second helper is a duplicate. I would rather point the call at `getGroupUserRequest` and drop the extra alias import than keep two names for one request. I'll document on `getGroupUser` that it covers this case.

The call should keep every other argument as it is: the `false` flag, the empty string and the message. The `myTenantId` assignment stays before the request, so the message still carries the tenant id. An empty `groupIds` list is sent as-is without a check. I'm keeping that behaviour and noting it in the doc rather than adding a guard here. Other callers of `getGroupUser2` still need a look; once none remain, it can probably be deleted. A test should confirm that the request goes out with the same list and tenant id, that the result still lands in `getGroupUserResult`, and that the message still has `myTenantId` set.